The intro setup slide does not build or work as intended. Its view fields are annotated for binding but name no view ids, so nothing ties them to the layout. The visibility logic also calls two unclear methods, one on the pulsator and one on the fragment. I want the slide's views bound to the right layout ids, the pulsing animation started when a deferred load fires, and the immediate load gated on the fragment being resumed.

Right now every @BindView on the seven view fields is bare, so there is nothing to match against the layout. The generated binding class needs to look up each view by R.id, and the field names do not always match the ids. rel_app_setup comes from sliding_fp_layout, and text_downloading_title comes from text_content. The rest line up by name: ic_icon1, thank_you_layout, lnr_sliding_header, content_layout, and pulsator for pulsatorLayout. If I guess the ids from the field names, those two fields will point at ids that probably do not exist. The binding class should move to Butterknife's Utils.findRequiredViewAsType with R.id, so it matches the annotations.

The visibility code calls pulsatorLayout.k() when a pending load is picked up, and I7() in setUserVisibleHint. Neither name is clear. The intent is clear from the comments: start the pulse animation before fetching metadata, and run the fetch at once only if the slide is visible and the fragment is resumed. So they become PulsatorLayout.start() and the Fragment method isResumed(). The same I7() check appears in ResultFragment, and other fragments use similar unclear calls. Those need the same treatment so the project builds together.

Behaviour should stay the same. If the slide is visible but not resumed, the load is still marked pending and is deferred to view creation. Everything stays inside the existing try/catch. A test should check that when the slide becomes visible while resumed, readyToShow is set and pendingLoad is cleared. It should also check that each bound field resolves to a view of the expected type from the layout.